The view binding class for the product list screen keeps its two clickable buttons, retry and retry-search, in fields whose names are opaque hex-like identifiers. Anyone reading or maintaining the binding has to trace each field back to its lookup to learn which button it is. The fields should have names that say which button each one holds, with no change in behaviour.

Today the constructor looks up R.id.retry_button and R.id.retry_search_btn. It stores each view in a field named view7f0a0092 or view7f0a0094, then attaches a RetryOrSearchClickListener with mode 0 or mode 1. In unbind, those same fields have their click listeners cleared and are then nulled, so the buttons no longer reference the activity. The names give no hint of which button is which. That makes it easy to clear the wrong listener or pair the wrong mode with a view. Why these particular names were chosen is unclear.

I'll rename the fields to retryButtonView and retrySearchButtonView after the buttons they hold. Every use sits inside this class: the two declarations, the two assignments in the constructor, and the four statements in unbind. All of them have to change together, or the class won't compile. I'm only renaming. The lookups, the listener modes and the order of teardown stay exactly as they are. The fields are private, so nothing outside the class should reference them, though a quick search is worth doing. Alongside this, ProductListScrollListener gets a small readability cleanup that drops a redundant local variable. A test should check that clicking each button still triggers retry or search respectively, and that after unbind both buttons have no click listener.